After the QR conformity screen is left and reopened, its context never loads again. A partial cover such as a dialog also cancels the load, and nothing restarts it. Work should still stop while the screen is hidden, but each return should run a fresh load.

Right now onPause calls presenter.job.cancel(null). That cancels the presenter's Job itself, not just the work running under it. A cancelled Job stays cancelled, so when onStart calls loadContext again, anything launched under that job is cancelled at once. The timing is also off. onPause is paired with onResume, not onStart. A pause without a stop, such as a dialog on top, kills the load, and onStart never runs again to restart it.

So I'll move the cancellation to onStop, which pairs with onStart, and use job.cancelChildren(). That stops the in-flight load but leaves the job active for the next start. OtpBaseActivity has the same pattern in its final onPause, so it gets the same fix. Other screens that cancel a presenter job probably need a look too. A test should pin down three things: after onStop the job is still active, a stop then start cycle completes a new load, and a pause alone doesn't cancel the load.